After auto-layout, bend points on self-connections (connections that start and end on the same shape) end up in the wrong place when the connection is anchored on a nested child shape rather than on a top-level node. They should follow the moved node, as they already do for top-level shapes.

Today the self-connection bend-point adjustment reads `initialPoint` from `getSelfConnectionMap()`. It then takes the graphics algorithm of `connection.getStart().getParent()`, builds `layoutedPoint` from its x and y, and shifts the bend points by the difference. That works when the anchor's parent is the shape the layouter actually moves. When the anchor sits on a child shape inside a container, though, the parent's graphics algorithm holds coordinates relative to the container. So the delta is measured against the wrong element and the bend points drift. The container probably also needs a look at how the initial point was recorded, but that is outside this method.

I go up one level. If the parent's `eContainer()` is itself a `PictogramElement` but not the `Diagram`, I use that container's graphics algorithm instead. Excluding `Diagram` keeps top-level nodes working as they do now. I only climb one level, so deeper nesting is left as it is. A test should lay out a self-connection on a nested shape and check that the bend points shift by exactly the container's move.